Export formats cannot have their names and other texts translated the way other configuration entities can, because the data translation machinery has no category for them. Administrators of multilingual networks need to translate export format names shown to users.

ExportFormat extends ConfigurationEntity and implements DefinesNetwork. It exposes its contexts, using the built-in format's contexts ahead of its own, and an encoding. Nothing in it tells the data translation framework which translation type it belongs to. So export formats are left out when translatable configuration entities are listed and their translated values are looked up. Other entities probably supply this through a getDataTranslationType override. The simplest fix is to follow that pattern: override the method and return a new EXPORT_FORMAT constant on DataTranslationType.

The constant itself has to be added to DataTranslationType. Whatever maps translation types to entities, message keys or UI listings probably needs an entry for it too, and I still need to check that. Built-in formats are an edge case. Their names may come from message keys rather than stored text, so I need to confirm how translations apply to them. A test should pin down that ExportFormat reports EXPORT_FORMAT. It should also check that a translated name is returned for a custom format.